In the today card view, `setData` names its parameters as if they were member fields (`mWageJbInfo1`, `mWageQjInfo`). The leave (请假) branch also reuses the overtime-style local names `jb_time`/`jb_money`. This makes the method hard to read and easy to confuse the overtime row with the leave row. The names should say which row each value belongs to. Behaviour must not change.

`setData` takes a `WageJbInfo` and a `WageQjInfo` and stores their `getItemInfo()` results in `mWageInfo1` and `mWageInfo2`. The parameters carry the `m` prefix the class uses for fields. A reader can easily mistake `mWageJbInfo1` for a field, or think the parameter shadows one. In the `mWageInfo2` branch, the locals are called `jb_time` and `jb_money`. That branch fills `tv_today_qj_time` with the holiday text and `tv_today_qj_money` with the formatted hours, so `jb` (overtime) names mislead. Someone editing one row could easily touch the wrong one.

I'll rename the parameters to `jbInfo` and `qjInfo` and the leave-branch locals to `qj_time` and `qj_money`. That matches the `tv_today_qj_*` and `layout_today_qj` views they feed. Renaming `mWageInfo1`/`mWageInfo2` as well would also be clearer, but they are fields. They are probably used elsewhere in the class, so I'll leave them for a separate pass. The method keeps its signature types and its assumption that both arguments are non-null. The null checks and visibility handling stay the same. Callers pass arguments by position, so nothing outside the file changes. Since this is only renaming, a test would only need to confirm both rows still show the same text and visibility as before.